The group-chat invite form still depends on a contact type that is going away now that contacts, conference rooms and room occupants share one entry model. It must keep listing online rooms and address invitees correctly, especially room occupants by their real JID.

Right now MucInviteForm walks the contact enumeration and casts each element to Contact2. It keeps only entries with kind 4 and availability 0, and it skips any element whose cast throws. When it builds the invite, it checks whether the target is a Contact2 and, if so, uses its lastJid for the "to" attribute; otherwise it uses jid. Contact is becoming the common base for plain contacts, ChatRoom (kind 4) and RoomOccupant, so the cast and the instanceof test have to use the new types. The list cast becomes Contact, since every entry is one and kind and availability live there. The lastJid check moves to RoomOccupant, the type that now records lastJid from presences.

The kind/availability filter and the parallel candidates list stay the same. An occupant whose lastJid was never set would probably get a null "to", which needs a look. A test should check two things. Only online kind-4 entries should appear in the list. An occupant target should be addressed by its lastJid and any other target by its jid.